The ellipse callout shape sizes its two slanted bands and the gap between them from the annotation's base size, not from the rectangle it is drawn into. When the callout is resized, or has a different aspect ratio, the band thickness and gap stay fixed and look wrong. The bands and gap should scale with the shorter side of the target rectangle, so the shape keeps its proportions at any size.

Right now ellipseCallout computes strand and gap by scaling adjustments 0 and 2 by annotation.baseSize, over 100000. Without adjustments it uses the defaults 23520 and 11759 per 100000 of that same base size. The rectangle r is passed in but never feeds these two lengths, so they do not follow the shape's real dimensions. That causes the fixed-thickness bands. I will use Math.min(r.width, r.height) as the reference in all three places: the two adjusted lengths and the default branch. That way the adjusted and default paths stay consistent, and the shape stays bounded when one dimension is small. p0 is an angle-like value from adjustment 1 with its own 60000 divisor, or the default 110, and does not depend on size, so I leave it alone. I will also update the doc comment to say "shorter side of 1000" instead of baseSize.

Edge cases: a degenerate rectangle with zero width or height gives zero strand and gap. That is probably fine, but the path building after it still needs a look. Other shapes and callers that rely on baseSize may need the same change; I should check. A test should render with no adjustments at 1000×2000 and check strand 235.2 and gap 117.59. It should also check that doubling both sides doubles them, and that baseSize no longer has any effect.